The holidays screen has two kinds of mistakes. Several entries show the wrong weekday: in 2023, Patriots Day, Independence Day and Irabot Day; in 2022, Good Friday, May Day, The Great Uprising Day and Hari Uthan. Switching the year picker also leaves the screen in a mixed state. Some holiday rows keep the large month-header text size from the other year. When you go from 2022 to 2023, the last few 2022 November entries stay visible under the 2023 list. Each year should show correct weekdays, uniform row sizes and only its own holidays, in any switching order.

The year selector drives two branches that write into the same fixed set of text views, tv1 through tv42. The 2023 branch writes tv1 to tv37. The 2022 branch has more rows, so its month headers fall on different views, and it uses all of tv1 to tv42. Header rows get the header background and a textSize of 20f. Holiday rows set only their text and background and rely on whatever size the view already has.

That reliance causes the size bug. tv10, tv18 and tv37 are headers in 2022 (APRIL, JUNE, NOVEMBER) but holiday rows in 2023. After a visit to 2022 they keep the 20 size when 2023 redraws them. The same happens the other way for tv11 and tv17, which are headers in 2023. tv35 probably is one too, given where it falls; I still need to confirm that against the 2023 branch. A related problem is that the 2023 branch never touches tv38 to tv42, so they keep the 2022 Kut Festival and Hari Uthan rows along with the tv40 to tv42 content. The existing comment describes this behaviour but does not fix it.

For the size, I want each affected holiday row to match a real holiday row instead of using a hardcoded number. The normal row size comes from the layout, and I would rather not guess it. tv9 is a holiday row in both branches and is never made a header, so its size is always the baseline. TextView.textSize returns pixels, so I copy it with setTextSize using TypedValue.COMPLEX_UNIT_PX. Passing the value back as sp would scale it a second time. I apply this only to the views that switch roles between years: tv10, tv18 and tv37 in 2023, and tv11, tv17 and tv35 in 2022. Resetting every row would also work, but it adds noise to already repetitive code.

For the leftover rows, clearing their text is not enough, because they would still draw an empty background box. So the 2023 branch sets tv38 to tv42 to View.GONE. The 2022 branch must then set them back to View.VISIBLE before filling them. Otherwise a 2023 then 2022 switch would leave the November entries missing. I also update the comment near tv37 and the one near tv10 in the 2022 branch so they describe the new behaviour instead of the old leak.

The weekday fixes are plain text corrections, and I checked each against the calendar. In 2023, 13 August is a Sunday, 15 August a Tuesday and 30 September a Saturday. In 2022, 15 April is a Friday, 1 May a Sunday, 18 June a Saturday and 3 November a Thursday. I change only the weekday words and leave the dates and spacing entities alone. Other rows may have similar errors, and a full pass over both years is still worth doing.

For verification, the key cases are switching sequences. Going 2023, then 2022, then 2023 should leave tv10, tv18 and tv37 the same pixel size as tv9, with tv38 to tv42 gone. Going 2022, then 2023, then 2022 should leave tv11, tv17 and tv35 the same size as tv9, with tv38 to tv42 visible and filled. A test should also check the corrected weekday strings. It is also worth checking that the headers still show at 20 after each switch, since those views move between the two roles.